Collaboration notices (chorus invites and joins, for both single and group chorus) do not show up properly in the message list. The list's adapter has binders for likes, reposts, gifts, pick-vocal and similar rows, but nothing for these collab messages, so users never see who invited them to sing or who joined their chorus. These rows should appear in the message list, and their actions should work like the other rows: tapping the user, the recording, a link or the reply button, plus event logging. The existing message list listener should drive them without every host being rewritten.

Today MessageListAdapter registers a fixed set of components in its setup, ending with LikeRepostBinder, MessagePickVocalBinder and MessageCoupleSpaceGiftBinder. It has no binder for chorus invite or join notices, so those messages have no row type in this list. The project already has chorus components (ChorusInviteMessageComponent, ChorusJoinMessageComponent and the two group variants), but they are built for the message cards and take MessageLegoAdapter.MessageListener rather than this adapter's Listener. That mismatch is the real obstacle.

I could write new binders that mirror those components against our Listener. But duplicating the layout and logic means two copies to keep in sync. Instead I will make Listener extend MessageLegoAdapter.MessageListener and give it default bodies that route each card callback to the matching existing method. onMessageItemClick goes to onTabSelected, onRecordClick to onRecordingClick with the "message" source, and onUrlClick to onDeeplinkClick. onReplyClick goes to onReportUser, which already opens the recording so the sender can be answered. onParamsAction goes to onLogEvent, with a null map turned into an empty one. Because these are interface defaults, current implementers of Listener keep compiling unchanged. Then I can pass our listener straight into the four chorus components and register them.

Some card callbacks have no equivalent here. onFollowRequest takes an ApiSubscriber, while our follow flow uses a ResponseCallback. onCardStatusChange concerns card state that this list probably does not track. I will leave both as no-ops, so a follow button inside a chorus row does nothing for now. That needs checking against the component layouts. The listener may be null, as the doc comment says, so the components have to tolerate a null listener. I should confirm their constructors accept one. Message type dispatch also needs a look: the adapter's type-to-component matching must pick these components for the chorus message types and not fall through to EmptyMessageDelegate.

Tests should check a few things. Each chorus message type resolves to its component. A record click calls onRecordingClick with "message". A URL click reaches onDeeplinkClick. A null params map still calls onLogEvent with an empty map. Binding with a null listener does not crash.